When a user renames the group chat and the name contains square brackets, such as "Team [A]", the name-change notice sent to the room loses those brackets. Other members then see a different name from the one typed, and the user's stored names can be affected too. The notice should still be a single JSON object, with every name carried exactly as it was entered.

When the server's IsOK is "1", the handler builds json_01 holding the ChineseName, EmpName and EnName entries. Each entry is in the 4,"old","new" form, with the old value taken from DallasPreference and the new value taken from the edit fields. It wraps the object in a JSONArray and then calls replace on "[" and "]" across the whole serialized string so the body becomes a bare object. That replace is not limited to the array's outer brackets. It also strips any bracket inside the string values, whether it came from the user's input or from the stored old names. The same altered string is both logged and passed to sendMultiMsg, so what other members receive no longer matches what was typed.

The array does no useful work here, because the code wraps one object only to unwrap it again. I'll drop it and serialize json_01 directly. That gives the single-object body the receiver expects and does not touch the values. The JSONArray import then goes unused, so I'll remove it. Trimming only the first and last character would also work, but it keeps a pointless round trip. A test should rename to a value containing brackets and check that the sent body parses as one JSON object with the brackets intact.